The coroutine lambda classes, including HasAlphaLambda, refer to their base class, function interface, the Unit value, the suspension marker, the result-failure check and the close helper through short, unclear names such as i5.i_2, p5.e_2, b5.q_2.a and D1.t_2.i. A reader cannot tell what these do without chasing each one. These classes should use the standard Kotlin library names instead, so the code is readable and consistent across classes. Behaviour must not change.

HasAlphaLambda extends i5.i_2 and implements p5.e_2. Its invoke(Object, Object) builds a fresh instance through create and calls invokeSuspend with b5.q_2.a. invokeSuspend reads h5.a_2.COROUTINE_SUSPENDED into a local and calls E2.b_2.E(obj) first. It then opens the source and, in a finally block, passes the source and the throwable (or null on success) to D1.t_2.i. From how they are used, these look like SuspendLambda, a two-argument Function2, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. I still need to confirm each match before swapping them, especially that D1.t_2.i closes the source and attaches a close failure to the original throwable the way closeFinally does. I could keep the short names and add a comment to each one, or wrap them in local helpers, but either way leaves a layer a reader has to look through. Naming the library types directly removes that layer.

The same swap goes into every sibling lambda, such as ReadExifLambda, IsEmptyCheckLambda, DecodeRegionLambda and the handler classes, so they all read the same way. Function2 with Object type arguments erases to the same invoke(Object, Object), so the override still holds. A comment inside HasAlphaLambda's invokeSuspend still mentions D1.t_2.i and probably needs updating too. A test should check that the returned Boolean is unchanged, that the source is closed on both success and failure, and that on failure the original exception is rethrown.